PushInternal no longer builds against the updated notification pool and remote-push model. Scheduling a local notification must still store the title, message, time and type in the right fields. Handling a notification launch must still log JSON errors without breaking. Because the affected values are all strings, a wrong order would compile and silently show the wrong text, so the fix has to be checked by value.

When the app is launched from a remote notification, PushInternal catches both JSONException and ParseException around building the model and calling sendLaunchFromNotification. The model probably no longer parses dates in a way that throws ParseException. Java rejects a catch for a checked exception the try cannot throw, so I drop it and the java.text.ParseException import, keeping JSONException and its OmoteLog.printStackTrace. In scheduleLocalNotification, the call to NotificationPool.add passes type, title, calendar, message. The pool's add probably now expects title, message, calendar, type, followed by priority, visibility, tag and data.

I am reordering the arguments at the call rather than keeping the old order. Since type, title and message are all Strings, a mismatch would still compile and silently swap values, so I need to check the new signature by hand. The null check on scheduledModel stays, so a rejected schedule still sets no alarm. A test should schedule a notification with distinct title, message and type and assert that the returned PushLocalDataModel holds each in its matching field. It should also cover a null type.